In Header, several methods store the result of getCanvasSize() in a local variable named clipSize. This happens in getOnScreenItemCount and in the vertical and horizontal header painting code. The value is the canvas size, not a clip rectangle. The name is misleading, especially in the paint methods, which also call g.setClip right next to it. Readers can easily confuse the two. Rename the local so it says what it holds, and keep the behaviour exactly the same. The goal is readability and easier maintenance of the header layout and painting logic.

Right now getOnScreenItemCount reads getCanvasSize() into clipSize. It then clamps the end of the visible range to clipSize.width or clipSize.height, depending on orientation. The comment says it is "clamped to the canvas size", so the comment and the variable name disagree. The two paint routines near the filler and border drawing do the same thing. One sets ePos from clipSize.height and computes x2 as clipSize.width-1. The other sets ePos from clipSize.width and computes y2 as clipSize.height-1. Both then call g.setClip with values derived partly from that variable. Calling it clipSize invites the wrong assumption that it is the Graphics clip bounds. In fact it is the full canvas dimension, distinct from getInnerSize(), which is held separately in size.

The fix is a plain local rename to canvasSize in all three places. It matches the getter's name and the existing comment. I considered inlining the getCanvasSize() call at each use instead. But each method uses the value two to four times, and a single local keeps the call count and evaluation order unchanged. Renaming the getter itself is out of scope, and other code may depend on it, so I'm leaving that alone. Each variable is method-local, so nothing outside these methods has to change. I still need to make sure no other local in those methods is already named canvasSize, because that would cause a shadowing or redeclaration error.

No behaviour changes, so no new test is strictly needed. Any existing tests on on-screen item counts and header painting should still pass. If there is coverage, it should pin down that getOnScreenItemCount still clamps to the canvas width or height in both orientations.